Pressing apply in the caption edit panel should work against the caption editor's current API. Today the listener reads fields the editor no longer exposes and moves the timeline its own way. Apply should update the selected caption's start and size, move playback to the caption's start, and sync the size bar.

Right now the apply listener checks `wordEditor.selectedWord`, casts it to `WordInfo`, sets its start through `f` (also assigning `w`) and its size through `q`. It then calls `wordEditor.timeline.a(wordStart)` with the start in seconds, and sets `sizeBar` to `wordSize` times 100. The editor now tracks the edited caption as `currentItem`, as its sibling listeners already use. Seeking goes through `host.seekTo`, which takes milliseconds. So I switch all three references to `currentItem` and seek with `CollageUtils.secondsToMs(wordStart)`. That matches `WordProgressClickListener`, and I add the `CollageUtils` import.

The seek and the size-bar update stay outside the null check, so they run even when no caption is selected. The property updates stay inside it. A test should pin down three things. With a selected caption, apply sets that caption's start and size. The host is asked to seek to the start in milliseconds, not seconds. The size bar ends at the size factor times 100, so 1.25 gives 125. The `wordEditor` field's declared type probably also needs to point at the renamed editor class; that still needs a look.